When a recording on the record button has to be aborted, the user gets no explanation, because the message passed to the abort path is thrown away. There is also a timing problem: the background thread that reads the volume level can read from the recorder while the button is releasing it, which risks a crash. Aborts should tell the user why, and releasing the recorder should never overlap with a level read.

Right now abortRecording takes a message, but it only calls releaseRecorder, dismisses recordDialog and clears recording, so the reason never reaches the user. The simplest fix is to show the message as a short toast with the view's context before the teardown. The dialog dismiss on a dialog that may never have been shown stays as it is.

The amplitude thread sleeps 100 ms, then checks that recorder is non-null and running is still true, then calls recorder.getAmplitude(). releaseRecorder does call requestStop on the thread before stopping the recorder, but nothing stops the thread from passing the check just before requestStop and then reading a recorder that releaseRecorder has already stopped or released. Ordering alone can't close that window. I'll make releaseRecorder synchronized on the button and do the thread's check and the getAmplitude call inside a synchronized block on PCELuyinButton.this. Then the check and the read happen together, as one step against the teardown. I'm only holding the lock around the read and not during the sleep or the icon mapping, so the UI thread never waits long. Breaking out from inside the synchronized block releases the lock as it exits. I'll also update the comments so they name the lock.

A test should abort with a known message and check that a toast with that text appears. A second test should stress start and stop so that release lands while a poll is in progress, and confirm there is no exception from getAmplitude. The icon thresholds should stay unchanged, for example a reading of 30 still gives icon 1.